In the draw reminder receiver, the flag for whether the lottery jackpot is large is stored as an int set to 1 or 0 and later compared against 1. It should be a plain true/false value, so the reminder logic reads clearly and the flag can't drift into other numeric values.

Right now lotteryJackpotIsLarge comes from a ternary that gives 1 when lotteryJackpotAmount is greater than jackpotThresholdAmount and 0 otherwise. Its only use nearby is largeIs, which ANDs isLargeEnabled with lotteryJackpotIsLarge == 1. That round trip through an int adds nothing. The comparison already produces a boolean, and predrawIs next to it is already written as a boolean expression. I'll make lotteryJackpotIsLarge a boolean holding the strict greater-than result and use it directly in largeIs. Behaviour stays the same: a jackpot exactly equal to the threshold is still not large, and a missing jackpot value leaves whatever default lotteryJackpotAmount had before.

This method may use the variable further down, or hand it to something expecting an int, like an extra or a format argument. I need to check the rest of it, since any such use would now get a boolean. A test should cover amounts below, equal to, and above the threshold, with large reminders both enabled and disabled, and assert that largeIs is true only when the feature is enabled and the amount is strictly greater.